The waypoint marker code doesn't build cleanly: its compat helpers come from packages with unclear short names rather than the AndroidX core library. Its bitmap export may also draw the marker off-centre and clip it. Waypoints should build against AndroidX and render centred.

Right now `WaypointDrawable` imports `ContextCompat`, `ResourcesCompat` and `DrawableCompat` from packages named `c4`, `d4` and `f4`. Those names are unclear and almost certainly don't resolve to the AndroidX core classes we depend on. I'll point the imports at `androidx.core.content`, `androidx.core.content.res` and `androidx.core.graphics.drawable`. Nearby code needs the same fix: `ControlPointDrawable` and `SortingViewHolder` also need the AndroidX `ContextCompat`, and `SortingViewHolder` should use `bindingAdapterPosition` for its click position. Other files may still reference these odd packages and need a look.

The second issue is in `toBitmap`. It sizes the bitmap from `diameter.toInt()` on both sides but centres the drawing at (`radius`, `radius`). If `diameter` is probably more than twice `radius`, for example because it includes an outline, the marker lands up and to the left and its edge gets clipped. I'll centre at `diameter / 2` so the centre always follows the bitmap's own size. I'm not shrinking the bitmap to `2 * radius`, because that would likely cut off whatever extends beyond the radius. The `toInt()` truncation leaves at most a sub-pixel offset. A test should check that the bitmap is `diameter.toInt()` square, that the centre pixel holds the marker fill, and that opposite edges match.